The event classes and the telemetry converter no longer build against the current shared util and tracker APIs. The JSON and string helpers are now called as extensions, and the random/UUID abstraction has a different type. The event code should compile and behave exactly as before.

`DeviceEvent` currently types its `randomProvider` parameter as `RandomProvider` and calls `toJsonString(map)`, `decodeString(...)` and `toJsonString(attributes)` as top-level functions taking arguments. The util package now uses the interface that `RandomUuidGenerator` implements, and its helpers appear to be receiver-style extensions. So I change only the parameter's declared type and keep its name and its `RandomUuidGenerator()` default, so callers that pass it by name still work. I rewrite the calls as `map.toJsonString().decodeString()` and `attributes.toJsonString()`, assuming `decodeString` is also an extension on `String`. I don't add wrapper functions that imitate the old call style, because that would keep two APIs alive.

Other code has to change too. `SchemaEvent.toString` needs the same extension call. The telemetry converter has to move to `tracking3`'s `SelfDescribing` with `eventData` and `context`, and build `SchemaEvent` with `data`. A test should check that `toString` output and the encoded attribute value match what they were before.